The video card adapters refer to Fresco through unclear short names, `com.facebook.drawee.e.s` and `s.c_2.g`, for the card image scale type. That is hard to read and fragile against the library's public API. The cards should use Fresco's documented names and keep the same 16:9 crop behaviour.

In `SearchLiveAdapter`, view type 3 builds a `VideoCardLayout` with a 16:9 ratio. Its scale type comes from `s.c_2.g`, imported from `com.facebook.drawee.e`. Nothing in the name says which scale type it is. Sibling delegates use the same constant for their 16:9 cards, so I read it as the crop-to-fill setting. I'm replacing it with `ScalingUtils.ScaleType.CENTER_CROP` from `com.facebook.drawee.drawable`. The only other option would be to keep the opaque import and add a comment, but that still leaves the code tied to a name nobody can read.

The same swap goes into `HeroLiveAdapterDelegate`, `SearchResultLiveAdapterDelegate`, `SearchResultGameAdapterDelegate`, `FollowLiveAdapterDelegate` and `LiveRecommendAdapterDelegate`. In the last one, `h_2` becomes `RoundingParams`, set through `setBorder` and `setRoundingParams`, and the null reset is kept. The remaining `o_2.a.a` calls still need a look. A test should check that each card image's hierarchy reports CENTER_CROP. It should also check that the border is applied at percentage 0.0 and cleared for any other value.